The more-products code throws errors.NoWhenBranchException when an outcome or status matches no handled branch. Everything should throw Kotlin's standard exception for an unmatched `when` branch instead, so that crash reports and any handlers that expect that type treat these failures the same way as other unmatched-branch errors.

Right now MoreProductsRepository handles only success and failure outcomes, and for any other outcome type it throws errors.NoWhenBranchException. MoreProductsMapper has the same problem in its status switch, whose default branch throws that exception after the INCOMPLETE, COMPLETE and CANCELED cases. That custom type is probably a local copy of the Kotlin runtime's kotlin.NoWhenBranchMatchedException. Code that catches the standard type, or tooling that groups crashes by it, therefore misses these throws.

The simplest fix is to swap the import and the throw site in each file. A wrapper or a subclass is not worth it, because the behaviour stays the same: a no-argument constructor and an immediate throw. Other files probably import the old class too, so I need to search for every use before deciding whether errors.NoWhenBranchException can be deleted. A test should feed an unknown outcome to the repository and an unmapped status to the mapper, then check that both throw NoWhenBranchMatchedException.